The signaling collections use confusing names for their locals and parameters. Method-local lists carry a leading underscore, such as _addedObjects and _removedObjects. That is the same prefix the classes use for fields like _addSignal, so a reader can mistake a temporary list for class state. Some parameters are also single letters, like k and o in SignalingArrayList.add(int, E) and k in addAll(int, Collection). Locals and parameters should read as what they are, and match the naming already used elsewhere in the class. Behavior must not change.

In SignalingArrayList, every single-element mutating override builds a fresh list, adds the affected element to it, and dispatches it through _addSignal or _removeSignal. The comment in add says listeners always receive a list, even for a single element. The locals holding those lists are named _addedObjects and _removedObjects. With the same underscore prefix as the signal fields, they read like members. The indexed add takes parameters k and o, and addAll takes k. The neighbouring remove(int location) and add(E object) already use location and object, so the class is inconsistent with itself.

My fix is a pure rename. Locals lose the underscore and become addedObjects and removedObjects. The index parameter becomes location in both add(int, E) and addAll(int, Collection). The element parameter becomes object, matching remove(Object object) and add(E object). I leave addAll's c alone. Fields keep their underscore, since that prefix is the thing that should mark state.

The same cleanup applies in SignalingHashMap. put's result variable, objectToAdd, actually holds the value that was replaced and is returned, not the one being added. The comment there says the replaced value is returned. So I rename it to replacedObject. That is a meaning fix, not just style, and it matches objectToRemove in remove. Parameter names in Java overrides don't affect callers, so nothing else should need to change.

No behaviour changes, so no new tests are strictly needed. The existing tests should still pass unchanged, in particular that a single add or remove dispatches exactly one list holding that element.